The tap handlers for annotated text in LambdaDispatcher are hard to read and maintain. The two branches that turn a tap into a character position and then look up an annotation still refer to the tap offset and the text layout result through opaque types and one-letter members (h0.c_2, F0.w_2, a_3, l). Rewrite them in terms of the real Compose types they stand for, so a reader can follow the tap-to-annotation logic. Behaviour must not change: the same annotations get reported for the same taps.

Branches 15 and 16 of the dispatcher's switch cast the argument to h0.c_2 and read its a_3 field. They take the current layout from a captured Y_2 holder, cast it to F0.w_2, and call l() on it to get a character position. Branch 15 then takes the first range from the text's a(position, position) call and forwards it only when its tag is "URL". Branch 16 asks the text for ranges tagged "clickable" at that position and passes them to the callback. From the way they are used, h0.c_2 is most likely Compose's Offset, a_3 its packed long value, F0.w_2 TextLayoutResult, and l its getOffsetForPosition. The names as they stand hide all of that.

I will import androidx.compose.ui.geometry.Offset and androidx.compose.ui.text.TextLayoutResult, change the casts to those types, read offset.packedValue, and call getOffsetForPosition. I am only naming what is already there. I am not reworking the lookup, so the null check on the layout result stays: a tap that comes before layout is still ignored. The annotation lookups on F0.e_2 and F0.d_2, the ra.l.N call and the Y_2 holder also stay as they are. Renaming those could come later, but it would spread this change into other files.

I still need to confirm that Offset's packed value and getOffsetForPosition line up with the fields and methods they replace, and that the Compose classes are on the compile classpath for this module. A test should check three things. A tap on a URL annotation reports the same range from branch 15 as before. A tap on a clickable span reports from branch 16. With no layout result, both branches should do nothing.